The period-summary click handler on the tax history screen hands its adapter's click callback back as a plain object list. It should hand it back as Koin injection parameters, like the other screen factories. The adapter should then receive the onPeriodSummaryClicked reference through dependency injection as expected.

Right now PeriodSummaryClickHandler.invoke wraps a method reference to HistoryTaxScreen's onPeriodSummaryClicked, which takes an AccrualInfo, in AppUtils.toObjectList. These Function0 suppliers are probably what Koin calls to get definition parameters, so the consumer most likely expects a ParametersHolder and not a bare list. With a bare list, the adapter's parameter resolution probably fails or misreads what it gets. The fix is to return ParametersHolderKt.parametersOf with the same single callback. The same switch is being made in the partners, region, operation list, ticket, access keys, invoice list and fragment suppliers. Keeping the call fully qualified matches those sites and avoids touching imports.

I keep the callback construction exactly as it is: arity 1, the same receiver, name and signature. A test should resolve the history tax adapter through Koin. It should check that a period-summary click reaches onPeriodSummaryClicked with the clicked AccrualInfo. Any remaining callers of AppUtils.toObjectList still need a look.